The item-click listener for gather-info option lists is hard to read and carries dead weight. Its selector field is called `position`, but it picks which adapter type to drive, which is easy to confuse with the clicked row index. Every branch also repeats Kotlin-runtime null checks, including one on the click's view argument, which is never used, and redundant casts on `getItem`. Please clean it up so it reads as plain Java: clearer naming, no Kotlin-runtime dependency, no pointless checks. Selection behaviour for every adapter kind must stay exactly the same.

Right now `GatherInfoSelectListener` stores an int, named `position`, and an adapter. `onItemClick` switches on that int. Case 0 casts the adapter to `ApplyContentAdapter`. Case 1 casts it to `LandingPageContentAdapter`. The other branch casts it to `LandingPageContentAdapter1`. Each branch then fetches the clicked `GatherInfoJson` and, if it is non-null, writes its id into the `GatherInfoList` and mirrors `selectedId` onto the adapter. Before doing any of that, each branch calls `Intrinsics.checkNotNullParameter` on the adapter it just cast and on the `view` argument. It also casts the result of `getItem(i)` to `GatherInfoJson`.

The field name is the main readability problem. `onItemClick` already has an `i` that really is a row position, so a field called `position` that selects the adapter type invites mixing the two up. I'll rename it to `kind`, along with the constructor parameter. The doc comment already treats it as a selector and says which value maps to which adapter. Call sites pass the value positionally, so they should be unaffected, but I still need to confirm nothing outside reads the field by name.

The `Intrinsics` calls add nothing here. The adapter is a final field assigned once in the constructor. The `view` is never used in any branch. Dropping them also removes this file's import of `kotlin.jvm.internal.Intrinsics`. I could swap them for `Objects.requireNonNull`, but that would keep the same noise and keep checking a parameter the method ignores. I'd rather just delete them. The `GatherInfoJson` casts on `getItem` look redundant too. That only holds if these adapters are typed over `GatherInfoJson`, which they probably are, but I have to confirm it compiles without the casts.

There are two behaviour edges to be honest about. With a null `view`, the old code threw before touching anything. The new code proceeds and updates the selection normally, which seems right because the view is unused. With a null adapter, the old code threw from the Intrinsics check. The new code will still throw a NullPointerException, just from the `getItem` call instead. Either way nothing gets written. A mismatched adapter still fails the cast on the first click, as the doc comment says. A null item still leaves both the stored selection and the adapter untouched. The same cleanup belongs in the sibling listeners and runnables: `ChromeClient`, the privacy click listeners, `SubmitDataRunnable`, `DialogActionRunnable`, `OaidCallback`, `AccountStore` and `LandingPageIntents`. Those also drop Intrinsics checks and clear unused locals or constants, and constructor parameters get meaningful names where the old ones were unclear.

A test should build the listener for each kind with the matching adapter and a `GatherInfoList`. Clicking a row should set `selectedId` on both the list and the adapter to that item's id. A row whose item is null should leave both unchanged. Passing a null view should no longer throw. A wrong adapter for a kind should still raise a ClassCastException.